In the title bar composable, the value read from the view-configuration composition local is typed as the opaque `g2_2`. That makes it hard to see what each layout node receives next to density and layout direction. The other composables are moving to the readable name, so this one should declare `ViewConfiguration` and read like them.

At two points in `PromotionTitleBar`, the code consumes density, layout direction and then `c1_2.p`, storing the last as `g2_2 viewConfiguration` (and `viewConfiguration2`). The first is for the clickable box and the second for the inner column. The local is clearly the view configuration, given the variable names and the parallel blocks elsewhere. The type name is the only thing that hides this. Sibling files such as `LoginScreenContent`, `MemoTextContent` and `VideoSettingsSection` get the same treatment for their `c1_2.p` reads, so I keep this file consistent with them.

I only change the declared type and the cast to `ViewConfiguration`. The `consume` call, the local and the later use of the value stay as they are. I leave the neighbouring `p2_2`, `h2.j_2` and `h2.b_2` names alone, so this stays a single-type cleanup and not a wider rename. I still need to confirm that `ViewConfiguration` resolves to the same type as `g2_2` in this file, probably through an import. The test is a plain compile plus a check that the title bar still renders and responds to clicks as before.